The dirty-tracking listeners across the editor pages name their lambda parameters inconsistently and cryptically: o/n, s/t1, a/b, ol/ne and so on. Readers cannot tell at a glance which argument is the old value and which is the new one. Make the naming uniform and self-explanatory everywhere, with no change in behaviour.

In OrgPurposePage, setDirtyListener attaches a change listener to the text property of goalTextArea, motivationTextArea and communicationTextArea. Each listener ignores its arguments and just calls fireDirty(). The parameters are named ob, o and n. Elsewhere the same pattern uses s and t1, a and b, ol and ne, or ov, s and now. None of this is a bug, but the inconsistency makes the code harder to scan. A single-letter o can also be mistaken for the observable instead of the old value.

I'll rename the second and third parameters to oldValue and newValue, matching ChangeListener's own parameter names, across all the pages that follow this pattern, OrgPurposePage included. I'm leaving the first parameter's name alone in each page except MainLoglinePage, where p becomes observable, since elsewhere it is already distinct. Collapsing the lambdas into a shared helper would go beyond a naming cleanup, so I'm not doing that. The listeners are still registered on the same properties and still call fireDirty(). Behaviour is unchanged, so the existing dirty-state tests only need to keep passing.